The hotel screens talk to each other through bare literals. The category a user picks on the hotel main screen travels as the integer 1 through 7 under the intent key "hotel_type". The map, list and search fragments then filter on those same numbers, and hotel detail is opened with the string key "hotel_detail_id". Nothing ties the sender to the receivers, so one typo or renumbering would quietly show the wrong hotels or open an empty detail page. The map marker colour is also a magic 0.0F. I want these values named once and shared, with the screens behaving exactly as they do now.

Right now HotelMapFragment.choiceData switches on `type` with case 1 through case 7. The cases filter allData by getInternational() == 1, by the star strings "五星级" and "四星级", by getIsCharactor(), by getIsSpecial(), and by secondType for the scale and area groups. The info window's "more" button starts HotelDetailActivity with putExtra("hotel_detail_id", info.getId()). HotelListFragment and HotelSearchFragment hold the same switch and the same extra key. HotelMainActivity sends the numbers under "hotel_type". The meaning of each number therefore sits in several files, and nothing enforces that they agree.

I'm going to put the intent keys and the seven type values in the shared Constants class in the base package, then use them in every sender and receiver. They must be compile-time int constants (static final int) so they can serve as case labels. The switch stays a switch and takes no enum, because the value arrives as an int extra and an enum would force conversion code into every screen. For the marker I'll use BitmapDescriptorFactory.HUE_RED in place of 0.0F. That is probably the same hue, so the marker should look unchanged, but it's worth a glance on a device.

Behaviour has to stay identical, so each constant must keep its old number. HOTEL_TYPE_INTER must be 1 and HOTEL_TYPE_AREA must be 7, with the rest following the same order. HOTEL_DETAIL_ID must remain "hotel_detail_id". HotelDetailActivity reads that extra and probably needs switching to the constant too. HotelActivity reads "hotel_type" and should also move to the constant, which still needs a look. The filter bodies don't change. In the search fragment I'll also rename the loop variable and drop the longValue() calls in favour of plain unboxing. A null flag still throws either way, as the comment there says.

The test I want is a pair of checks. First, tapping each category button on the main screen should produce the same filtered set in both the map and list fragments as it does today. Second, tapping a hotel from the map, list or search screen should open the detail screen for the right id. A small unit check that the constants equal 1 through 7 and "hotel_detail_id" would guard against someone renumbering them later.